In the fax preview-sending screen's onCreate, a local variable holding the EventAggregator is named mEventAggregatorActivity. The "m" prefix is the member-field convention, so the name misleads readers into thinking it is a field. Rename the local to a plain, descriptive name. Behaviour must stay exactly the same, and the fax sending screen should follow the same naming.

In FaxPreviewSendingActivity.onCreate, the code creates the FaxPreviewViewModel first, then gets the aggregator with EventAggregator.getInstance(this) and keeps it in a local called mEventAggregatorActivity. It subscribes sendClickSubscriber, cancelSubscriber and visibilitySubscriber to their EventName values and passes the aggregator to viewModel.setEventAggregator. The name is the only problem. The "m" prefix suggests a member field, and the "Activity" suffix adds nothing. I am renaming it to eventAggregator.

I am not promoting it to a real field. The local is only used within this method, and getInstance can be called again wherever it is needed. The rename must not reorder anything. The existing comment says the view model has to exist before the subscriptions, so creation, subscription and setEventAggregator stay in the same order. FaxSendingActivity declares the same misnamed local, so I am renaming it there too, without moving its subscriptions relative to send(). Before finishing I will check that no other use of the old name remains in either method. Because behaviour does not change, a test only needs to confirm that the subscribed events still reach their handlers.